The handler callbacks in MakeComicActivity switch on bare integer message codes such as 2017041707 and 2017041709. The same numbers appear again in other activities and fragments. Nothing in the code says what a code means, and a typo in one of these numbers would still compile but silently route the message to the wrong place. I want the friend-list, add-friend and agree-friend branches to refer to the shared, named message codes, so readers can see what each branch handles and the senders and receivers stay in step.

Right now MakeComicActivity's handleMessage matches five literal ints. 2017041707 carries a FriendList in msg.obj and branches on the request type. 2017041709 and 2017041711 remove the item at position msg.arg1 from the search adapter or the agree adapter, then reset the material adapter. 2017041710 and 2017041712 only show a toast. The numbers say nothing about their purpose, and MaterialFragment repeats one of them (2017041707). The same pattern shows up in HomeActivity, GenderActivity, Crop3Activity, TakePhoteParentActivity and GridViewFragment.

I'll import HandlerParamsConfig from the http.net package and replace each literal with its named constant: HANDLER_FRIEND_SUCCESS, HANDLER_ADD_FRIEND_SUCCESS, HANDLER_ADD_FRIEND_FAIL, HANDLER_FRIEND_AGREE_SUCCESS and HANDLER_FRIEND_AGREE_FAIL. I'm not adding a per-class set of private constants, because that would copy the numbers into every screen and they could drift apart again. A single shared config, which the network helper can also use when sending, keeps the sender and the receivers on one definition. Switch case labels need compile-time constants, so these have to be static final int fields. An enum would not work here without changing how Message.what is built.

The risk is a mismatch. Each constant has to hold exactly the value it replaces, or a case will silently stop matching. I still need to check the values inside HandlerParamsConfig. I also need to check that ServiceHttpHelper sends the same codes, and that no two constants share a value, since duplicate labels would fail to compile. The branch bodies stay as they are, including the remove-by-index on msg.arg1. A test should send each named code through handleMessage and confirm that the friend list fills, the right adapter shrinks, and the failure toasts appear.